This view class imports its shared helpers (CharCodec, KeyTable, the SeedProvider and StringDecoder types, ErrorLogger, StringUtils2, AppResources5 and others) from a `core` package. Those helpers now live under `app.ui`, or `app` for AppResources5. The file should compile against the consolidated locations, matching the other views.

Right now the file imports thirteen helper types from `core`, among them CharCodec, CodePointIterator, ErrorLogger, KeyProvider2, KeyTable, the SeedProvider variants, StringDecoderN and StringUtils2. Other files import these same names from different packages: some from `support`, some from `common`, some from `ke`. Those files are moving to a single `app.ui` home, with AppResources5 going to `app`, so this file's `core` imports will stop resolving. The fix is to point every import at its new package. I am not changing any types or call sites.

I considered a wildcard import, but it would hide which package each helper comes from. AppResources5 is one to watch, since it goes to `app` and not `app.ui`, the same as in the sibling views. Everything else in the file stays as it is. I still need to check that every other `core` user in the project is updated, and that no old package is left with duplicate classes. The real test is a clean compile, plus the view inflating and rendering its text the same as before.